String helpers are scattered across several small utility classes, such as TextFormatUtils, LocaleStringUtils, Strings, StringHelper, TextCaseUtils, NullSafeUtils and DigitUtils, and some of them overlap. Callers should reach all of these helpers through the single com.utils.common.utils.StringUtils class, so there is one place to look and maintain.

Here the location formatter builds its display string by calling TextFormatUtils.joinNonEmpty(cityName, stateCodeOrName, countryCodeOrName), which strips empty parts before joining. That helper now belongs in com.utils.common.utils.StringUtils along with the other string helpers, so I point this call there and drop the TextFormatUtils import. The joined output must stay the same: empty city, state or country values are still skipped.

I use the fully qualified name rather than an import. Other callers, such as Airport and CustomTabHost, already import com.welderel.common.utils.StringUtils, so a plain StringUtils there would clash. Qualifying every call site the same way keeps things consistent and avoids that ambiguity. The other call sites for capitalizeWords, toLowerCaseLocale, equalsNullable and isAllDigits move in the same way. A test should check that joinNonEmpty still skips null and empty parts and keeps the order city, state, country. Whether the old classes can be deleted once nothing uses them still needs a look.